PurchaseHelper should build cleanly against the billing library version the project uses. Its client setup probably calls builder options and a connection callback that this version does not accept. Once the client connects, the helper must still load the details for PLANS and restore earlier purchases.

Today the constructor builds the BillingClient with this as the listener and also calls enablePendingPurchases. It then starts the connection. In onBillingSetupFinished it returns early unless the response code is OK. Otherwise it queries SkuDetails for PLANS with the type set to SUBS, puts each result into plans by SKU, and calls restore(null). The listener also overrides onBillingServiceDisconnected with an empty body. My view is that the extra builder calls and that override probably do not fit the library version we compile against, so I will reduce the setup to what it offers. I still need to check exactly which methods and callbacks that version provides.

I am choosing to trim these calls rather than upgrade the library, because an upgrade would reach well beyond this helper. The main edge case is the query without an explicit type. I need to confirm that it still returns the subscription plans and that plans gets filled. The disconnect path had no handling before, and I need to check how the listener behaves once the override is gone. A test should pin two things. First, when setup returns OK, every detail comes back keyed by SKU and restore(null) runs. Second, any other response code leaves plans empty and skips restore.